Listing all registered tire pressure sensors in TirePressureHelper sorts them by a property of the bind-device table, not the registered-tire-pressure table. The query is wrong and may fail or order results meaninglessly. The list should come back ordered by wheel, descending, so each sensor's position is predictable.

Right now getAllRegistered builds a query on registeredDao, a RegisteredTirePressureDao, but calls orderDesc with BindDeviceInfoDao.Properties.type. That property belongs to another entity's DAO, so the ORDER BY names a column from a different table. Depending on how the query builder resolves it, this either errors at query time or sorts on a same-named column by accident. Neither is intended. The fix is to order by the registered table's own wheel property, RegisteredTirePressureDao.Properties.wheel, still descending.

With that, the BindDeviceInfoDao import is no longer used in this helper and goes away. The return type stays List<DeviceTypeRecord>. That it matches what the registered DAO returns still needs a look, along with the other files changing alongside this one. A test should insert several registered sensors on different wheels and check that getAllRegistered returns them all, ordered by wheel descending, without throwing.